The video chat screen and its layout expect things from their view model that it does not offer. They read the call state, the microphone and camera states, the preview size and orientation, whether the clinic's video has arrived, and whether the call was ended on purpose. Nothing passes the screen's controls through to the call either: mute, camera on/off, switch camera, hang up, and the reconnect dialog's retry. The screen should build and every control should work, and a lost connection should be told apart from a call the patient ended.

The view model already holds most of the state. It has `videoChatType`, `micEnabled`, `cameraEnabled`, `connected`, `clinicName`, `previewWidth` and `previewHeight`, and it has `connectSession()` and `updatePreviewSize()`. Its nested listener interface only reports publishing, session ready or error, and call end. The activity already sets `viewModel.videoReceived` from `onVideoEnabled`, and it is gaining overrides for those listener callbacks, so the view model must declare what the activity and layout use. There is no such surface today, and that gap is probably why the screen fails to build.

I'd rather expose thin aliases over the existing state than rename the fields. Renaming would ripple through the rest of the file and whatever else reads them. So `callState`, `microphoneEnabled`, `primaryToggleOn` and similar names just return the existing LiveData. `isVideoFill`, `isPortrait` and `videoReceived` are new MutableLiveData with defaults of false, true and false. `frameVisible` is a map over `videoReceived`, so the status frame shows until the clinic's video arrives. The button actions go through the listener by adding `toggleMicrophone`, `toggleCamera`, `switchCamera`, `endCall` and `retryConnection` to the interface, because only the activity holds the publisher and session. `bindActivity` sets the listener, and `reconnect` reuses `connectSession`, whose success path already calls `onSessionReady`. The activity maps that callback to `retryConnection`.

Two things need a close look. `setCallEnded` writes its argument into `connected`, and the activity uses `isConnected` to decide whether a stop counts as a lost connection, so that polarity has to match what the activity expects. The end-call button goes to the view model's own `endCall`, not the listener, so I need to confirm that path reaches `onCallEnded`. Tests should check that `frameVisible` flips when `videoReceived` turns true, that `swapped` follows `isPortrait`, and that each click handler calls the matching listener method.